Asking a Roku device for media duration or position never reaches the caller. When the media-player query fails, the error is built and then the runnable just throws, so the caller never hears back. Callers of getDuration and getPosition need to get either the value or a ServiceError.

Right now WolRunnable's modes 0 and 1 wrap the failure message from the mac field in a ServiceError, drop it, and then "throw null". That gives a NullPointerException on the UI thread instead of telling anyone. The success path in ErrorRunnable does the same thing with the duration and position values. The cause is simple: none of these runnables holds a reference to the listener that NewRokuService.getDuration and getPosition receive. So I'll carry that listener through ProxyHandler (type 3) and NodeFactory (kind 4) into the runnables. They need a field for it instead of a global, because several queries can be in flight at once. Then modes 0 and 1 will call onError with the ServiceError and return.

WolRunnable's other modes, such as the f1_2 path and the Wake-on-LAN broadcast, have no listener, so I'll keep a two-argument constructor that passes null. Modes 0 and 1 then depend on the caller supplying a listener. getDuration and getPosition only query when their listener is non-null. I'll import ErrorListener, because onError is the only method I call. Tests should show that a failed query ends in exactly one onError carrying the message and does not throw, and that a successful one hands over the duration or position.